Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, for example in the night-vision status listener, which obscures intent. The duration should be stated with Android's named Toast constant so readers know these toasts are meant to be short, and behaviour stays unchanged.

In NightVisionStatusListener, cases 2, 5 and 6 of the status switch each dismiss the activity's dialog and then call ToastUtil.showToast(this.activity, message, 0). The 0 is Android's value for a short toast, but nothing at the call site says so. A reader has to know the framework constant, or look inside ToastUtil, to see which duration is intended. The same bare 0 appears at other call sites, including PasswordChangeCallback, ModifyCarCallback, ResponseHandler, UserinfoActivity and the car and device info screens.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast here and in each of those files. I'm not adding a separate short-duration overload to ToastUtil, because that would hide the choice further inside the helper. Using the framework constant keeps the meaning visible where the toast is shown. The value is still 0, so the duration and the existing dialog dismissals do not change. There is nothing new to test beyond confirming that the project compiles with the imports and that the toasts still appear briefly.